The result consumer in the calendar listeners reaches into the API layer, pulling in the API's error handler and news mapper only to forward a value to its handler. The listeners should stop depending on those API classes so that the API side can change freely. Dispatch must behave as it does now.

ResultConsumer switches on an index and casts `this.handler` to a concrete type before calling `invoke(value)`. For case 1 it casts to `DispatchNews` and for case 6 to `ErrorHandler`. Both come from `app.api`, and those two casts are the only reason the file imports them. The call itself needs nothing specific to either type: it passes the same untyped `value` straight through. So I can call `invoke` on the handler through its declared type. I still need to confirm that this type exposes a matching `invoke`. The alternative would be to keep the casts and move or re-export the classes, but that keeps the coupling the task is meant to remove.

I leave the other cases alone. Some of them, like case 5 casting `value` to `app.flux2.Action`, probably rely on a more specific signature. Other files that reference these API classes probably change as well and need a look. One small difference is that a handler of the wrong type in cases 1 and 6 no longer fails on a cast. A test should check that both cases still deliver `value` to the handler unchanged.